The home header's subscription button, handled by the click router's case 14 for CategoryListFragment, still uses the old tracker accessor and method. It also checks the wrong helper before navigating. Tapping it should send the home subscription analytics event through the fragment's current tracking helper. It should fail early if the ad slot helper is missing, then open the subscription screen from the HOME_HEADER origin.

Case 14 in ClickRouter casts its target to CategoryListFragment and gets the tracker through analyticsTracker(). It reads the home label, event and value strings and calls sendEvent. It then reads fragment.accountHelper only so that a missing helper throws before SubscriptionNavigation.openSubscription runs. The fragment probably now exposes its tracker as a trackingHelper property. Elsewhere that helper is described as the app's AnalyticsTracker, and its event method appears to be trackEvent, so the old calls no longer match. The dependency this fragment injects and wants checked early looks like advertSlotHelper, not accountHelper. That still needs confirming on CategoryListFragment.

I'll keep the early-failure read and the argument order, including the trailing null, and change only the accessor, the method and the property being read. The other cases in ClickRouter probably need the same check if they touch these helpers. A test should confirm that one tap sends the home event once with those three strings. It should also confirm navigation to the HOME_HEADER origin, and that nothing is opened when advertSlotHelper is unset.